Analytics user properties, event logging and access to the application context are reached in several different ways across the app. Many call sites, including the object screen's view model, go through an unclear accessor, `com.bumptech.glide.d.f()`. Others use the application singleton directly, and the same operation appears under different method names. This makes it hard to tell that every call hits the same analytics backend, and hard to find or change them. All these calls should go through the application object under one consistent name. The reported properties, their values and the preference reads must stay exactly as they are.

When object data arrives, the view model reports a batch of user properties:

- curr_obj_type ("user_controlled" or "security_center_based", depending on AppState.isSelfGuard)
- the part count
- whether a panic button is present, can be activated, and is in alarm
- the user code length, which falls back to 4 when null
- the sensor count
- the camera count, or "0" without video
- whether tasks and actuators are enabled

In onLifeCycleStart it also takes the application context. If that context is not null, it reads OBJECT_LIST_CHANGED_KEY from the SECURITY_CENTER_PREFS preferences. Every one of these calls goes through `com.bumptech.glide.d.f()`. It is unclear what that name refers to, and nothing at the call site says it is the application.

The behaviour is fine. The problem is how the calls are spelled and where they go. Other code already reaches the same object as App.instance: LockUtil uses it for its secure preferences and for setting user properties. The same action also has several names. Property setting appears as setUserProperty, setUserProperties and setMetricaCustomParam. Event logging appears as logEventWithBundle and logEvent. Someone reading the code cannot easily tell these all reach one analytics layer.

I'll route everything through App.instance and standardise on setUserProperty for properties and logEventWithParams for events that carry a bundle. One alternative is to inject an analytics interface into the view model. The users callback already imports an Analytics type, so that direction is suggested by the code. But it would change constructors and wiring across many classes just to rename a receiver. Keeping the call shape the same and only swapping the receiver gives a change that is easy to review and carries no behaviour change, and it leaves room to inject an interface later.

A few edge cases need care:

- The null check on applicationContext in onLifeCycleStart has to stay. App.instance probably always has a context once the app is created, but the comment there promises that a missing context counts as "unchanged". Dropping the branch would quietly change that contract.
- The panic logic has to keep its exact shape. A present button reports both present and active, and an absent one reports "false" for both. The alarm property is "false" whenever the alarm is null or false.
- The sensor count still adds the temperature sensor list size to the aux sensor tally.

The rest of the work spreads to other files. MultiCallback switches its task-rating and task-error event logging to logEventWithParams, and sets object_count and reads or clears OBJECT_LIST_CHANGED_KEY through App.instance.applicationContext. UsersCallback reports curr_obj_user_count through setUserProperty instead of setMetricaCustomParam. PinTimeoutListener and ObjectDataCallback move over as well. LockUtil renames setUserProperties to setUserProperty. Files that don't yet import ru.renrador.myalarm.App need that import, and I still need to check whether this view model already has it. The App class itself has to expose setUserProperty, logEvent and logEventWithParams with the argument types these callers pass. I need to confirm how it forwards them, and the remaining call sites in files I haven't touched yet still need a pass.

A test should show that the property keys and string values are unchanged for representative object payloads:

- user_code_length null gives "4"
- video null gives camera count "0"
- a missing panic button gives "false" for present, active and alarm
- a panic button with alarm true gives "true"

With a fake or spied App, it should also check that onLifeCycleStart reads OBJECT_LIST_CHANGED_KEY from the security center preferences. It should also check that every call lands on the single application entry point, with nothing left going through the old accessor.